The request handlers in VisitViewModel reach their result events in two inconsistent ways. Some call Java-style getter functions such as getTextResult(), getGenericEvent(), getActionResult2() and getCheckLogResult(). Others write to fields whose names do not say they are one-shot events, such as appealDetailLiveData, stringResult and supPurchasers. This makes the class hard to read and makes it easy to mistake an event for persistent state. The handlers should use plain Kotlin property access, and event names should be consistent. Nothing observers see should change: the same code, message and payload are posted.

Every request method in VisitViewModel has the same shape. It subscribes to an apiService call. On success it sets a ResponWrap holding data, code and msg on some observable result. On error it usually calls call() on that same object and prints the stack trace. The shape is uniform, but the way the result is reached is not. Some methods go through getter functions: getTextResult(), getGenericEvent(), getActionResult2() and getCheckLogResult(). saveAssetScrap even calls setValue explicitly instead of assigning value. Other methods touch fields directly, and those names are misleading. appealDetailLiveData and stringResult are fired with call(), which is event semantics, yet the names suggest plain LiveData. supPurchasers reads like a list of data rather than an event that carries a list.

I want two outcomes. First, Kotlin code in this class should use property syntax: textResult, genericEvent, actionResult2 and checkLogResult. Second, the three oddly named fields should be renamed so the event nature is visible: appealDetailEvent, stringEvent and supPurchaserListEvent. I considered keeping the explicit getter functions and only renaming fields. That would leave the split style in place, and the getters add nothing over the Kotlin-generated accessors. I also considered a broader rename of every result to an "Event" suffix. That would spread the change further than this cleanup needs, so I rename only the names that actually mislead.

Behaviour has to stay the same. In the handlers I touch, each branch posts exactly what it posted before. The "1" branches carry parsed data: the AppealRecheckDetailResp, the SupPurchaserResp list, CheckLogBean, and it.data for actionResult2. The "0" and else branches post a null payload with code and msg. Error paths still use call(). The one exception is the cancel-order handler, which still sets genericEvent.value to null. I am not altering any of these paths, only the receiver. Two things keep their current wording: the comments warning observers to distinguish failures by code, and the comment in saveAssetScrap about getAssetScrapLiveData(). The only edit to that comment is that it now names textResult instead of getTextResult().

The main risk is at the declarations and call sites. The renamed fields and the property-style names must exist as properties in this file. If getTextResult() and the other getters are hand-written functions backed by private fields, I probably need to turn them into public vals, or at least expose properties with those names. Then I must check that no other Kotlin code calls the old function names. Java callers would keep working through generated getters such as getTextResult() and getStringEvent(). However, anything that observed stringResult, appealDetailLiveData or supPurchasers by name needs a look, because a Kotlin caller would break and a Java caller would now need the new getter name.

Since no other code file is expected to change, I should confirm, probably with a project-wide search, that observers of these events compile after the renames. If any Kotlin activity or fragment references the old names, the scope of this change has to grow to include it.

Tests should pin down that the observable contract is unchanged. For a code "1" response on the appeal detail, supplier-purchaser and check-log requests, the renamed or property-accessed event should receive a ResponWrap with the parsed data and the same code and msg. For "0", it should receive a null payload with code and msg. On an error, the event should fire via call() and carry no ResponWrap. For visitCancelOrder, a test should check that a failure still results in a null value on genericEvent.